When I edit an açaí that is already in the kitchen and switch it to a different size, it drops out of the kitchen flow. Saving the edit sets its status back to MONTANDO and changes its date and time to the moment of the edit. One that was already ENTREGUE gets pulled back too. Changing the size of an existing açaí should update only its size, total and profit. It should keep its status, date and time, so it stays where it was in the queue and on the order. The order total should reflect the new size.

In MontagemAcai, Finalizar_Montagem gives the current date and time, and the move from MONTANDO to COZINHA, only to a NOVO açaí. In EDITAR mode it writes back whatever status, date and time the header already holds. That works as long as nothing rebuilds the header during an edit. Choosing a size does rebuild it: Cadastrar_Cabecalho_Acai makes a fresh Cabecalho_Acai from the chosen size and always sets the status to MONTANDO. The existing comment says date and time become now in that case too. In the EDITAR branch only the ID is copied from GLOBAL_MODELO_CAB_ACAI before the new object replaces it. So a size change during an edit quietly discards the status, date and time, and Finalizar_Montagem then saves MONTANDO with a fresh timestamp.

The fix belongs in that EDITAR branch. Before the global model is replaced, I copy status, data and hora from it onto the new header, the same way the ID is carried over. I considered having Finalizar_Montagem force COZINHA in edit mode. That would wrongly move an ENTREGUE açaí back to the kitchen, and it would still lose the original date and time. I also considered reloading the header through CabecalhoAcaiDAO. That costs an extra query, and the global model already holds the values. Size, total and profit still come from the new size, which is the point of the edit. The comments in both methods describe the old wipe-out behaviour and need rewording.

There are edge cases. A NOVO açaí must still go through MONTANDO and get COZINHA plus the current timestamp on finalize, and that branch stays untouched. In EDITAR mode the status is copied whatever it is, so COZINHA and ENTREGUE both survive.

For the test, I register a second size (700 ml at 20.0, cost 12.0) next to 500 ml, which means a small helper for registering sizes. In the edit flow, the test opens the size picker and taps the second row before adding CUPUACU. It should assert that the saved header has tamanho "700 ML", total 26.5 (20 plus NUTELLA 4 plus CUPUACU 2.5) and status COZINHA. The order total on table 6 should show 26.5 after the açaí is marked ENTREGUE. I also start an order on table 7 afterwards and check that the table shows OCUPADO. This is probably to confirm that other tables still open normally after the edit.